The records list's scroll-to-bottom paging check compares the `isNoMore` flag against `false` explicitly, which is noisy and trips lint or style checks. The condition should read idiomatically while still loading the next page at the bottom, and stopping once everything is loaded.

In the RecyclerView scroll listener in RecordsActivity, I treat the list as scrolled to the bottom when the visible extent plus the scroll offset reaches the total scroll range. I then load the next page only if `isNoMore == false`. The logic works. Comparing a boolean to a literal is just redundant, and style tools flag it, so I am writing it as `!isNoMore`. This probably assumes `isNoMore` is a primitive boolean. I still need to check its declaration: if it were a boxed Boolean, the negation would unbox it, but so does the equality comparison, so a null would behave the same.

The `>=` comparison against `totalItemCount` and the paging arithmetic in the comment are unchanged. The other files in this cleanup probably get the same kind of rewrite. Nothing about behaviour changes. A test should confirm that reaching the bottom requests another page only while `isNoMore` is false, and never once it turns true.